The ImportantInfoBinding view binding, like sibling bindings across the app, looks up its child views through a project-specific utility helper and reads ids through an unusually named R$id holder. It should instead follow the standard AndroidX view binding conventions. That removes the dependency on the in-house helper, keeps the bindings consistent with one another, and lets them compile against the regular generated R class.

Today ImportantInfoBinding.bind takes ids from R$id, a class whose naming is unclear to me. It finds important_info_background, important_info_cta and important_info_title in turn through AppUtils.findViewByIdRecursive(id, view). It keeps the current id in a local so that a missing view can be named in the error, and it casts the root to CardView. Other bindings are moving from AppUtils to androidx.viewbinding.ViewBindings.findChildViewById(view, id) too: CreateGroupBinding, PointItemBinding and DropshipAddressBinding. DropshipAddressBinding also drops a non-AndroidX ViewBinding import. Here I switch to R.id and ViewBindings and drop both the AppUtils and R$id imports. The class already implements androidx.viewbinding.ViewBinding, so only the lookups and the id references change.

One thing to check is that findViewByIdRecursive and findChildViewById behave alike. Both should search the whole subtree, but I still need to look at the AppUtils version, especially at whether it also matches the root view itself. The argument order flips, so I keep each call paired with its own id. The order of the null checks and the id tracking stay as they are, so the missing-view message still names the first absent id. I still need to confirm that R.id.important_info_* resolve in the selfhelp module's R class. A test should inflate the layout and check that all three fields bind. It should also remove one view and check that the message names that id, and pass a non-CardView root and check that it throws ClassCastException.